Sort options on a section are plain strings today, so a section can't carry full tile items for each option. They should hold tile items, the same as related sections do. The section's name accessor also has to match what the playback code and other callers now expect, so the project compiles again.

Right now `SectionUiModel` exposes `name()` and `sortOptions()` returning `List<String>`, and the Builder's `setSortOptions` takes strings. I'm changing `sortOptions()` and `setSortOptions` to `List<TileItemUiModel>`, matching how `relatedSections()` is typed. The accessor becomes `name2()`. The name is unclear, but the playback code building a live item already calls `sectionUiModel.name2()` for both uvid and name. The Builder's setter stays `setName`, so `toBuilder` reads `name2()` and passes it to `setName`.

The generated `$AutoValue_SectionUiModel` has to agree with the new accessor and the new list type. Its Parcelable write and read of sort options probably need a look, since the elements are no longer strings. Any mapper that fills sort options from API strings, and any UI that reads them, has to change too. A test should build a section with sort options and a name, run `toBuilder().build()`, and check that both come through unchanged. It should also parcel and unparcel the section and check the tile items survive.